The start-up test taps the welcome screen's Done button as soon as that screen opens. It never checks that the button stays out of reach until the user reaches the last intro page, so the flow could skip the guide without any test failing. The test should confirm that Done is not visible at first and does appear once the user is on the final page.

Right now StartTest walks through consent and the ad screen, opens WelcomeActivity and clicks buttonDone at once. Robolectric's click does not care whether the view is visible, so the test passes even if Done shows on the first page or never shows at all. The real rule is that Start waits for the last page, and nothing pins that. I'll assert that buttonDone's visibility is not View.VISIBLE on arrival. I use assertNotEquals rather than checking for GONE, since INVISIBLE would serve just as well. Then I move the ViewPager to item 4, idle the main looper for a second so any page-change callback or animation settles, and assert VISIBLE before clicking.

Index 4 assumes the welcome pager has five pages, with the last at index 4. I still need to check the adapter's count, because if the page count changes this number goes stale. Driving setCurrentItem directly is simpler than simulating swipes, and it still goes through the page-change listener the activity probably uses. The rest of the flow after Done is the same as now, into ActivityAppSettingsGuide. I need imports for View, ViewPager, ShadowLooper, TimeUnit and assertNotEquals.